The exhibitor details screen code has a helper on the main view model that exposes the current event's colours. Nothing in these details screens needs it any more. Clean it up so the screen's extension helpers hold only what is actually used.

Among its small helpers, this extension file defines `MainViewModel.eventColors`, which returns an `EventColorsDomainModel?` from `eventSettings.getEventColors()`. That one property is the only reason the file imports `eventSettings` and `EventColorsDomainModel`. The colours now probably reach the exhibitor details UI another way, or are no longer needed there. So I plan to delete the property and both imports. I'll keep `isCurrentStandUser`, which still relies on `isAuthorized`, along with the other helpers next to it.

The risk is that some caller still reads `eventColors` off the view model. Before deleting it, I'll search the project for references and update those call sites alongside this edit. A name-based search may also match a same-named property elsewhere, so I'll let the compiler confirm that nothing broke. No new behaviour is added, so no new test is needed. A build plus the existing screen tests should show that nothing still depends on the property.